The blood-glucose tab (Tab2Fragment) picks its header background, toolbar colour, record row layout and data-binding variable by raw integer ids rather than by resource and binding names. Those numbers are only valid for one particular build. As soon as a drawable, colour, layout or binding variable is added or renamed, the ids shift and the tab shows the wrong level colours, inflates the wrong row or fails to bind, with no compile error. The tab should refer to these resources and binding variables by name, so it keeps working across resource changes. Its behaviour should stay exactly the same.

Today Tab2Fragment colours its header from the newest reading. A glucose value at or below 3.9 sets the top layout's background to the integer 2131231394. Values from 4 to 6.1 use 2131231395, and 6.2 or above uses 2131231399. The toolbar follows the same thresholds with colour ids 2131099737, 2131099738 and 2131099742, and a null bean falls back to the first of those. The empty-state branch hard-codes the middle pair. The adapter is a CommonAdapter built with variable id 21 and an item layout id of 2131558598. None of these numbers mean anything to the compiler. They are whatever aapt and the data-binding processor assigned at one point, and they silently go stale when resources change.

The cause is the same throughout this part of the app. Other screens pass 21, 20 or 1 to binding calls and pass numeric colour ids to getColor. Going by the ids they replace, these map to bg_level_0, bg_level_1 and bg_level_5 among the drawables, and to level_0, level_1 and level_5 among the colours. The layout id maps to item_tabtwo_record. For the binding variables, 21 maps to BR.vm, 20 to BR.viewModel and 1 to BR.bean. So I import com.bririvik.blood.R and com.bririvik.blood.BR and swap each literal for its symbol. I do the same in the other fragments and adapters that share the habit.

I considered a small lookup table from glucose level to resource pair. That would be a separate refactor and would invite changes to the thresholds, which I want to leave exactly as they are. A one-for-one substitution keeps behaviour identical and reviewable. The bare 0 and 476 arguments to CommonAdapter stay as they are. Their meaning is unclear to me, and they don't map to anything in R or BR that I'm confident about.

The main risk is mis-mapping a number to the wrong name. Level 5 is not adjacent to level 1, so it is easy to write bg_level_2 by reflex. I also have to confirm that item_tabtwo_record actually declares a variable named vm. BR.vm compiles as long as any layout declares it, so a missing declaration would only surface at runtime as an unbound row. The null-bean toolbar path and the empty-list path each need their own check, because they use different defaults: level_0 and level_1 respectively.

A test should check four cases: readings of 3.9, 5 and 6.2, plus an empty list. For each, it should assert that the top layout and toolbar get bg_level_0/level_0, bg_level_1/level_1, bg_level_5/level_5 and bg_level_1/level_1. It should also check that a populated list inflates item_tabtwo_record rows with their vm variable set, so the binding name is pinned and not just the layout.